When a member buys directly and pays from their account, the order is stored locally and they are taken to the shopping cart to finish it. From there it cannot be sent. If the server-side cart is empty, pressing the submit button only shows "购物车为空，不能提交订单". Otherwise the button submits the web cart and probably ignores the local order. The cart should send a pending local order only after the payment password is confirmed, and only once. The member's balance should go down by the order amount, and the order should appear in their order list with the contact and amount they entered.

In the cart's submit handler, `count` comes from `webCarAdapter` when that adapter exists. If `count` is 0, the handler shows the empty-cart toast and returns. It then checks whether `shoppingCarAddrInfo` is still open, and if so asks the member to save the delivery info first. After those guards it calls `submitOrderByCart()`. Nothing in this path looks at the ORDER_DET table. A direct-buy order written there with DELETE_FLAG '0' is therefore either blocked by the empty-cart guard or bypassed by the web-cart submission.

I plan to work out, before the empty-cart guard, whether the logged-in member has unsent local rows. This is a query on ORDER_DET for `Constant.login_MemberId` with DELETE_FLAG '0'. The empty-cart toast then only applies when the web cart is empty and there are no local rows. The address check should still run first, so a half-edited address can't go out with the order. After it, local orders go to `showDialoSetPass` instead of `submitOrderByCart()`. I prefer reusing the existing payment-password popup to adding a separate submit path. That popup is already how payment is confirmed, and going through it makes the password part of sending the order. It also keeps `submitOrderByCart()` unchanged for ordinary web-cart orders.

"Only once" depends on what the popup's confirm path does after a correct password. It has to send the order, deduct the balance, and clear or flag the ORDER_DET rows so they no longer count as DELETE_FLAG '0'. Once they are flagged, the next press of the submit button finds no local rows and does not open the popup again. That confirm path and the code that flags the rows live in other files, and I still need to check them. The query is scoped to the member, so another member's leftover rows can't pull this member into the popup.

There are a few edge cases. A wrong password must leave the popup usable and show "密码错误，请重新输入" rather than sending anything. After a correct password the popup should be dismissed and the member moved on to the success screen. The combination of an empty web cart and a local order is exactly the case the old guard blocked, so it needs to work. When both a web cart and local rows exist, local rows take priority in this path. That is acceptable for now, but it is probably worth a look later.

The test should run the whole flow. It starts with a direct buy paid from the account, follows to the cart, and fills height, weight, contact, phone and address. It submits, enters "123456" and then "888888", and asserts that the error message was shown and that the popup is no longer showing. It then follows to the next activity and checks the following:
- `submitsuccess_Layout` is visible.
- No ORDER_DET row with DELETE_FLAG '0' remains.
- The balance from `WebService.queryAccount` dropped by 199.

It should press submit again and assert that the latest popup is the same instance, which shows no second popup was created.

Finally, the test opens the order list through `lookorder`. It asserts that the list has one more entry than `WebService.getOrderQuery` returned at the start. It also asserts that the first card reads "联系人：张先生 应付金额：￥199.00", so the contact and amount the member entered are what reach the server. To read those fields from a list row, I'll need a `text` helper overload that takes a View.